In the damage upgrade branch of the in-game menu, the local variable that holds the player's damage value is called DamHealth. That name suggests it is health, or some mix of damage and health. Anyone reading or changing the upgrade logic can be misled. The variable should have a plain name that says it is damage, and the upgrade should behave exactly as it does now.

In case 0 of the upgrade switch, the code marks the damage upgrade as bought with SetDamageUpgradePrefs. It reads the current value from getDamagePreferences into a float named DamHealth, takes iUpgradeCost off itotalCredits and saves the new credit total. It then raises the value by iUpgradeVal percent and writes it back with setDamagePreferences. The value is only ever damage, so the name DamHealth is misleading, especially when a health upgrade may sit in a nearby case. I rename it to damage and change nothing else.

The variable is local to this case, so no other code refers to it, and the existing comment about the percentage increase still fits. I keep the rename to this one variable rather than also restyling names such as itotalCredits, to keep the change small and easy to review. Behaviour is unchanged, so a test only needs to confirm that a damage value of 50 with an upgrade value of 10 still becomes 55.